Banner and ad links open in the app's web screens, and today every page loaded there gets the signed-in user's login token in its request headers, even pages run by outside sites. The token should reach only the app's own web pages, which share the API's server. Third-party pages should still load normally, just without the token.

Right now `loadWebUrl` in this activity builds a header map with `access-token` and `Authorization`, both set to the stored `TOKEN` preference. It does this for whatever `mUrl` it was given. `HnWebFirstActivity` and `HnWebServiceActivity` do the same thing. So a banner pointing at an ad host is sent the user's token. The fix is to decide whether the URL belongs to our own server and add the two headers only then. I compare it against `NetConstant.getWebHttpUrl()` by parsing both with `Uri` and requiring scheme, host and port to match. A string prefix check would be shorter, but it would also accept a host that merely starts with our host name. An empty or null URL parses to an empty `Uri`, so it simply fails the check.

One edge case: `getPort()` returns -1 when no port is written. That means an explicit default port and an omitted one will not match, and I accept that. I make the helper static and package-visible on `HnWebActivity` so the other two activities can call it instead of copying the logic. The test should open an outside banner URL through all three launchers. It should check that each web view still loaded that exact URL and that none of the extra headers carries the user's token. Ideally a separate check confirms our own pages still receive the token.